The table settings form can save and delete zones and tables, but nothing else. An administrator cannot join tables into a group or separate them again. Even with the floor plans turned on and permission to edit the room plan, there is no way to open a zone's floor plan and place its tables.

Wanted, for the chosen zone:
- a "Plano" button that opens the zone's plan in place of its tables, shown only when the user may edit the room plan, with a way back;
- a way to pick two or more of the zone's tables and join them with "Unir mesas";
- a list of the groups that involve the zone, each with a "Separar" button that separates it.

The room view can only show groups and plan positions if something creates them, so this is what makes those features usable.

Today the zone form in TablesScreen renders the zone name field, the list of tables for the chosen zone, and the table edit fields, then closes its group. It already receives canEditRoomPlan and the group callbacks onSaveGroup and onDeleteGroup, but it never uses them. The class comment even says so: the groups and the floor plan are not in this form. The data paths exist (saveTableGroup, deleteTableGroup, the plan store behind the floor plan screens). What is missing is the controls that reach them.

For the plan, I want to stay inside this form rather than add navigation. I'll keep a remembered boolean, planOpen. When canEditRoomPlan is true and planOpen is set, I render FloorPlanScreens.zonePlanEditor for the chosen zone in place of the tables, with a close callback that clears the flag, and return early. Otherwise a "Plano" button tagged "zone-plan-open", shown only with canEditRoomPlan, sets the flag. Both branches need their own replace groups so the composer's slot table stays consistent when the flag flips. The early return also has to close the enclosing group the method opened earlier, which the single endGroup at the end used to close. The normal path then ends with three endGroup calls: the groups section, the plan-button group, and the outer one.

Joining goes into a separate private helper, groups, rendered after the table list. It keeps a remembered list of chosen table ids. Each table of the zone gets a toggle, "Unir " plus its display name, that copies the current selection, adds or removes the id, and stores the new list. "Unir mesas" is enabled only when at least two tables are chosen. It calls onSaveGroup with a blank name and the chosen ids, then resets the selection to empty. I'm passing a blank name on the expectation that saveTableGroup names a group after its tables when the name is blank; I should confirm that before relying on it. For separating, I list every entry in catalog.tableGroups whose tableIds overlap the zone's table ids, using a disjoint check. Each shows its name and a "Separar" button, tagged with the group id, that calls onDeleteGroup. Showing groups that merely touch the zone, rather than only groups wholly inside it, means a group spanning zones can still be undone from either zone.

The new floor plan code needs the same remember helper, and probably the same button and field helpers, so I'm widening field, button and remember from private to package visibility instead of copying them. I'll also rewrite the class comment: the form now joins and separates tables and opens the plan, while ranges and order remain outside it. The room view's cards read groups and plan positions, but that lives elsewhere.

Edge cases to watch:
- A zone with no tables gets no toggles and a disabled join button.
- A single chosen table cannot be saved as a group.
- After a save the selection clears, so a second click cannot resubmit the same group.
- Without canEditRoomPlan, the Plano button is not shown and the plan editor branch cannot be reached, whatever planOpen holds.

For tests, the room test helper gains a floorPlans switch that writes the room_floor_plan_enabled preference. A test should:
- add two tables to a zone, select it, and click "zone-plan-open";
- check that both tables are placed in a row on the new plan;
- move one, save, and confirm the room view reports the saved position.

A separate check should join two tables with "Unir mesas", see the group listed, press "Separar", and see it gone.